The `Event` class is marked with an unclear `@el4` annotation, and its `equals` compares `to` and `how` through an equally unclear `io1.c` helper. These should read as the standard kotlinx.serialization annotation and the Kotlin null-safe equality intrinsic. That makes the model readable and consistent with the other network data classes being cleaned up alongside it.

Today `Event` carries `@el4` and has no imports, and `equals` checks `ok` with `!=` and then calls `io1.c` on the `to` and `how` fields. From context, `io1.c` is probably a null-safe object equality helper. The sibling classes use `Equality.areEqual`, `Objects2.c`, `CoreUtils.equals` and similar names for the same job. I'm replacing them all with `kotlin.jvm.internal.Intrinsics.areEqual`, and `@el4` with `kotlinx.serialization.Serializable`. Those are the real names these probably refer to, and using the library names is better than adding yet another local wrapper.

The semantics have to stay the same. `Intrinsics.areEqual` is null-safe, so it returns true when both values are null and otherwise defers to `equals`. That should match what `io1.c` did, though I still need to confirm it. The `Companion` field referencing `OwnerShareResultSerializers` doesn't change. A test should check that `equals` is true for identical instances, including ones with null `to` or `how`. It should also check that `equals` is false when exactly one of `ok`, `to` or `how` differs.